The ability test walkthrough already drives the whole flow: the intro screen, the twelve question pages, the answer picker dialog, the commit, the result and the history list. What it never checks is whether those screens fit on a small phone. A layout that spills past the edge of a narrow screen would still pass. I want the test to also confirm that each screen it visits lays out within a phone-sized display, wherever that holds today. Where a screen is known not to fit, the test should record why instead of silently skipping it, so that narrow-screen regressions are caught.

The test does a full pass through the ability assessment. It starts at AssessmentAbilityActivity and taps tv_start_measuring. It then steps through twelve ViewPager2 pages in the test activity and answers the last page through the PairDialog picker, which the pick helper finds using ShadowDialog. After committing, it reads the result screen, and finally it reopens EvalTestListActivity to look at the history. Every step checks behaviour: clicks, intents, text. Nothing checks geometry, so a view that is wider than a narrow phone or sits outside the window goes unnoticed.

A shared helper in Views, assertOnPhone, is available and takes either an activity or a dialog. I will call it at the points where the screen is settled and visible. For the dialog, that is inside pick, right after waiting until the PairDialog is the latest dialog and is showing, and before searching its decor view for the option text. For the intro, it is right after setup. For the history, it is after waiting until the RecyclerView has children and a tv_look. For the last question page, it is after both picks and before tv_commit. Putting the checks there means each one runs against a real laid-out state rather than an empty one.

The question pages are the tricky part. Most of them hold, or sit next to, a fill-in or reading question, and the code gives each of those rows 343 of the app's 375 units of width. That is wider than a 320-unit phone. Because ViewPager2 keeps neighbouring pages laid out, checking the activity on those pages would fail for a layout problem I am not fixing here. So I only check on page 3 and on pages 10 and up, and I put a comment beside the condition giving the reason. The alternative, checking only the current page's view, could work. But it would miss problems caused by the pager's neighbours, and it would hide the real reason the other pages fail.

The result screen does not pass either. It places each scale's label based on its line's width at the moment the data arrives. In this flow that happens before the first layout, when the width is still 0, so "Correct" ends up at -60 dp, off the left edge. I am not asserting there. I am adding a comment at that spot instead, so a reader can see the gap was deliberate and why it exists. Working around it in the test, for example by forcing another layout first, would cover up a real ordering issue in the app.

No other file needs to change apart from the new import of com.alvenia.ielts.Views. What the test should pin down is that the intro, the picker dialog on both picks, pages 3, 10 and 11, the final answered state, and the history list all fit within a phone's width. The two known exceptions stay documented in place, so that fixing them later is a matter of adding a single call.